When the user leaves the home screen, the countdowns on the goods sections keep ticking. The adapter also stays registered with the notice observer, and so does the fragment's delete observer. Each time the home view is rebuilt, another set of timers and observers piles up. They hold on to views and the context that no longer exist. Once the home view is torn down, the countdowns should stop and those observers should be unregistered. A test should show that the seconds tick while home is visible and freeze once it is left.

Today NewHomeHorizAdapter registers its observer with TestObServernotice in the constructor and never removes it. During binding it creates a CountDownTimerSupport for each row, starts it, and stores it in the row's itemView tag under R.id.daojishili. The only thing that stops a timer is the recycle path, which reads that tag, calls stop() and clears the tag. Rows that are still attached when the screen goes away are never recycled, so their timers keep running and keep updating stale views. The observer keeps the adapter alive through the singleton.

I could walk the RecyclerView's children and stop whatever is in their tags. But the adapter has no handle on the RecyclerView, and recycled views that were detached but not yet cleaned up could be missed. It is simpler for the adapter to own its timers. Each timer goes into a set when it starts and leaves it in the recycle path, so the set holds only live timers. A new release() method stops them all, clears the set and removes the observer. The recycle path removes the same object it stops, so nothing gets stopped twice or left behind.

HomeFragment has to call release() from onDestroyView, since initRecy builds the adapter for each view. It also has to remove deleteObserver there, because it likewise lives only as long as the view. The test opens home, reads the seconds TextView (R.id.miaote) in the row at adapter position 1, and idles the main looper for two seconds; the text should change. After the test leaves home, the same wait should leave the text unchanged.